The profile LOV handler opens an Apps database connection on every request and hands it straight back without ever using it. That is pointless pool churn on each list-of-values request. The handler should stop acquiring a connection it never uses, with unchanged LOV behaviour.

Right now, inside the try block, objConn is declared and then, in the branch that reads the cached storage, filled via getAppsDatabaseConnection(rc, parent). If that is not null, it goes straight back through returnAppsDatabaseConnection. Nothing between those two calls touches it. The code after them only reads searchText and selectedChoiceId from storage. So each pass borrows and releases a pooled connection for no purpose. If getting the connection throws, the LOV request probably fails for no reason.

The clean fix is to delete the declaration and both calls, not to move the return into a finally block, because nothing in this path needs the connection at all. I still need to check the rest of the method, and code reached from it, for any later use of objConn or any reliance on a side effect of the acquire. A test should confirm the LOV still filters and reuses the cached LOV_DO_ARRAY as before, and that this path no longer asks for a connection.